The constructor of DefaultDataSourceChangedNotifier has had its parameter names changed to activeDataSource, addResetListener and removeResetListener. The named arguments passed from HybridNavigationDataStore still use the old names, so the call no longer matches. The call site needs to follow the new names so the module compiles again.

HybridNavigationDataStore builds its defaultDataSourceChangedNotifier with named arguments. It passes storeAccess.dataSource, navigationTileStore's add and remove reset-listener references, its clear function, and the coroutine scope. The notifier's constructor has been changed elsewhere. Its parameters are now activeDataSource, addResetListener and removeResetListener, so the old names dataSource, addDataSourceResetListener and removeDataSourceResetListener no longer resolve. The clearDataSourceResetListeners and coroutineScope parameters appear to keep their names.

I'm only going to rename the named arguments. The values passed stay exactly the same. I'll keep named arguments rather than switch to positional ones, because two of them are function references with the same shape and swapping them would be easy to miss. The initialization-order comment above still applies, since storeAccess.dataSource is read at the same point. I should search for any other constructors of this notifier, especially in tests, and update them too. Any existing test that checks reset-listener registration still covers this behavior.